The player setup keeps each seat's setting in a public array named for scores, but it holds no scores. Each entry says what kind of player sits in that seat: -1 switches the seat off, and 0 through 3 pick a player type, with 0 probably meaning a human. The name misleads anyone reading the menu, the side panels, the saved-settings code or the tests. Please rename it after what it holds, everywhere it is used. Nothing should change for players: the menu, the panels and the saved player settings must behave exactly as they do now.

Right now HG.playerScores starts as { 0, 1, -1, 2 }. The player setup steps each entry through -1..3 and wraps at both ends. refreshSwitch counts the entries that are not -1 and looks for a 0, which probably stands for a human, since continueNeedsAHumanAndTwoPlayers depends on it. Page 6 drops the rows whose entry is -1. SidePanel builds a panel only for entries that are not -1 and uses the value as the panel's mode. The settings store writes each name with writeUTF and each entry with writeInt. On a read failure it falls back to text 276 + i and value i. None of this is a score. The name is simply wrong, and it invites someone to treat the values as points.

The fix is a plain rename to HG.playerTypes. The field is public and static, and the tests and harness reach it directly, so every use has to move at once: HG itself, MenuScreen, SidePanel, Harness, PokerTest and PlayersTest. I won't keep the old name as a second field pointing at the same array. It would keep the misleading name alive, and reassigning one of them, as the tests do with new int[4], would quietly split them. A getter would be more ceremony than a rename calls for, and the tests assign the whole array anyway. Some comments still speak of a "score", in SidePanel, in the page-6 row-dropping comment and in the load fallback. I should look at those too, so the wording matches the new name.

The edge cases are about what must not move. The stored record is still a UTF name followed by an int for each of the four players, in the same order. Settings saved before the rename should therefore load unchanged, because only the Java identifier changes and not the layout. The wrap rules in both the key-4 and key-3 branches and in case 205 keep their bounds of 3 and -1. The disabled drawing still keys off -1.

PlayersTest already pins the behaviour, and it only needs to follow the rename. The tests cover stepping a seat through the values and back, including the wrap from -1 to 3 on a left press. They cover that types and an edited name survive reloadAsAtStart after the in-memory values are overwritten. They also cover the defaults, where a missing record gives 276 + i and i. The Harness helper that presses RIGHT until each entry matches, and PokerTest's table, which copies types in before switching screens, just need the new name. If these pass unchanged apart from the identifier, the rename hasn't changed any behaviour.